Several agent tests check screenshot-carrying replies the same way, copied by hand. The copies have drifted. The elementExists screenshot test in FindingViewsTest never checks that the result code is 100, while the SpineTest checks do. Every such reply should be verified identically: a successful reply, code 100, and a PNG the size of the app's window.

Right now screenshotOptionAppliesToAnyCommand takes the next reply and asserts arg1 is 1. It then parses mAgent.resultOf(reply), pulls params.screenshot and hands it to the static assertScreenshotOfApp in AgentTestCase. SpineTest repeats the same steps twice and also asserts code(result) is 100, which FindingViewsTest leaves out. Because the base helper only takes a base64 string, each caller has to unpack the message itself, and that is where the checks drift apart.

I'm turning the base helper into an instance method that takes the Message and performs every check: arg1, code 100, decoding the screenshot, and comparing its size to the decor view. Each test then becomes a single call. It can't stay static because it needs mAgent. In this test the import of JSONArray is unused, so I'm dropping it, while JSONObject stays. The elementExists test becomes stricter, since it now also requires code 100. Whether elementExists really answers with 100 still needs a look. If it doesn't, this test will rightly fail.